The seat map widget has several selection bugs. Asking for a recommended seat wipes out seats the user already picked. Deselecting a lover seat that would leave a single gap restores only the tapped half, splitting the pair. When some selected seats turn out to be sold, unsold seats after them are dropped as well. The ordering used to pick recommended seats is inconsistent, so results can be wrong or sorting can fail. The first layout after the view grows large enough also skips part of the setup. Selections should stay intact and correct in each case.

The bugs are independent, so I take them one at a time. In the recommended-seat search, the code tests whether a seat and its neighbour can be taken as a pair. It does this by appending both to `selectedSeats`, calling `checkSeatChooseAvailable()`, and then calling `selectedSeats.clear()`. The comment admits that this drops any earlier entries. That clear is what throws away the user's real picks. I don't want to snapshot and restore the list. Instead I mark the two seats selected with `selectSeat()`, run the check against exactly those two seats, and reset them with `cancelSelected()`. For this I use a variant of `checkSeatChooseAvailable` that takes the seats to check, passed as `Arrays.asList(seat, nearBySeat)`. I still need to confirm that this variant exists in the class and looks at seat state rather than only at `selectedSeats`.

In the deselect path for lover seats, the tapped seat and its partner are both cancelled and removed. If the gap check then fails, only `bookSeat` is put back. The partner stays unselected and the pair is left broken. I keep a reference to the partner in a local, `spouseSeat`. It is set only when the partner was actually selected and then cancelled. On failure I restore it together with the tapped seat. Non-lover seats, and lovers whose partner wasn't selected, leave it null, so their behaviour does not change.

In the sold-seat sweep, `soldEvent` is set the first time a seat in `STATE_LOADING` is met and is never reset. Because removal is keyed on that flag, every later selected seat gets removed too, even if it is still free. The removal should depend on the current seat's own state. I leave `soldEvent` being set as before, since other code after the loop probably uses it to tell the user.

In the comparator, only `xdd < ydd` returns -1. Everything else, including `xdd > ydd`, falls into the tie-break branch. So two elements can compare in a way that isn't antisymmetric. That gives an unreliable order for recommendations, and it can make the sort complain about a broken contract. Adding an explicit `xdd > ydd` that returns 1 means the tie-break runs only on true ties.

In drawing, when `scale == -1` and both sides exceed `MIN_VIEW_SIZE`, the code currently calls only `computeFitScale`. Calling `setData(seats)` instead probably redoes the full setup, including the fit scale and the state that depends on it, which the first real layout needs. I still need to check that `setData` doesn't call `invalidate` in a way that loops. It also must not reset the current selection in a way that surprises the user during a resize.

Tests should pin down the following. Asking for a recommendation keeps the existing selection untouched. The probed seats end up unselected, apart from the chosen result. A blocked lover-seat deselect leaves both halves selected and in `selectedSeats`. A sold seat in the middle of the selection removes only that seat. The comparator returns opposite signs for swapped arguments. A view that first measures below `MIN_VIEW_SIZE` and then grows draws correctly.